Order events sent to the pick-up server in quick succession can arrive out of order. Each send runs on its own, so the server may keep an older customer state as the order's current one. Events should reach the server in the order the app sends them, so the last state sent is the one that stays.

Right now OrdersManager.event launches every send on FlyBuyCore.scope with no ordering between them, and a failure is only logged. When the location service dispatches several events back to back, those coroutines race. Whichever request finishes last sets the order's customer state on the server, and that is not always the newest one. I want sends to run one at a time, in call order. A dispatcher built from Dispatchers.IO.limitedParallelism(1) and shared by all event launches does this. A mutex or a channel with a consumer coroutine would also work, but they add more moving parts for the same result. Failures stay log-only, so one failed send does not block the ones after it.

The test in FlyBuyCoreTest dispatches six events after the first one, waits until the stub server holds seven, and checks that the recorded customer_state values match the sent order exactly. It then checks that order RC1 ends up with "s6".